The image search form has fallen behind the shared form, session, menu and search APIs, which have moved to new, property-style names. It still uses the old dispatcher and getter/setter calls, so it no longer builds alongside the updated image manager, account form and menu code. Please bring it in line with the current APIs. Nothing the user sees should change: the thumbnail URL still goes to the selection handler, "fetch more" is enabled only when more results exist, and empty search text still starts no search.

The form talks to several shared pieces through names that the rest of the codebase is dropping. Search results are read through `strThumbUrl` and `moreAvailable`. The text box is read with `strGetText()`. Menu actions are built with `MenuAction.actCreateNew`. The layout is set through `layoutId`. The server round trip goes through `sObjDispatcher`: `setCallback`, `callServerFunction`, and the typed `cltGetExtraData`, `strGetExtraData` and `intGetExtraData` readers. The `ImageSearchManager` is configured through Java-style setters, and the form parameters come from `objGetFormParameters()` with an `as` cast. The neighbouring code already uses a `session` object, reading with `execute2` and `getString`, and uses property access such as `stringValue` on fields. This form needs to follow suit.

I treat this as a rename, not a redesign. For every old call I use its current counterpart: `thumbUrl`, `isMoreAvailable`, `stringValue`, `MenuAction.create` and `contentLayoutId`. The session calls become `setCallback`, `execute2`, `getMap`, `getString` and `getInt`. The search manager gets plain assignments to `engineDetails`, `activeEngine`, `accountIndex` and `parentForm`. I could add thin wrappers that keep the old names alive, but that would keep two vocabularies in the codebase, and the other forms are already moving away from them. So I change the call sites directly and add no new logic.

Order matters in `loadFormData`. The callback has to be registered on `session` before `execute2` runs, so the reply reaches `loadFormDataCallback`. `ItemSearchBaseForm` follows the same pattern. In the callback, engine details, active engine and account index are all assigned before `searchService.initialize()`, and the initial search still waits until after that. I keep that sequence as it is. I still need to check that `getMap` returns the type `engineDetails` expects, and that `getInt` matches the type of `accountIndex`.

For the form parameters, I switch to the generic `getFormData<FrmImageSearch.FormParameters>()`. The comment says any other options type fails this cast. The old `as` cast threw on a wrong type. I need to look at how the generic version casts, to be sure it still fails loudly and does not hand back null, which would only fail later at `formParameters.title`. If it uses a safe cast, the comment becomes wrong and I would rather keep an explicit cast. `FrmAccountDetail` still uses `getFormData() as NewAccountArgs`, so both forms probably exist.

There are a few edge cases in behaviour I must not change. `startSearch` returns early on an empty box through `StringUtil.isEmpty`. If `stringValue` can be null where `strGetText()` returned an empty string, that check probably still covers it, but I want to confirm. The URL decode still runs on the thumbnail URL, and the error report still cites `fullUrl`; only the property name changes. `fetchMoreAction` starts disabled, then follows `isMoreAvailable` after each batch. The `setSelection(0)` that scrolls back after every batch stays.

Other places need a look as well. Whatever still calls the old `MenuAction`, dispatcher or text box names elsewhere has to move in the same sweep, or the build stays broken. Tests should check four things. Opening the form runs the server call and the callback, so the engine settings reach `searchService` before the initial search. The fetch-more action follows `isMoreAvailable`. Selecting a result passes the decoded thumbnail URL to the handler. Opening the form with the wrong parameters type still fails right away.